The receipt screens pass bare integers around as activity request codes: 120 for retaking a page, 121 for attaching another page, 122 when the scan flow starts from a receipt detail, 123 when it starts from a plain scan, plus 124, 100 and 101 elsewhere in the app. The same numbers are typed separately in every activity that sends or checks them. Nothing ties a sender to its handler, so renumbering or mistyping one code silently breaks the result handling. The codes should live in one shared, named place and be used by name everywhere, with the existing behaviour unchanged.

Right now ReceiptPreviewsActivity launches itself with 122 or 123, chosen by the isComingFromReceiptDetail flag. It launches ReceiptScanActivity with 120 from the retake option and 121 from the attach option, then switches on 120 and 121 in onActivityResult, and only when resultCode is RESULT_OK. The 120 branch replaces the current page's image and the 121 branch adds a page through adapter.addItem. ReceiptScanActivity, in turn, matches 122 (pass the result through and finish) and 123 (just finish). The meaning of each number exists only as a convention spread across files.

I want named constants in a shared Extras class under a nested Code holder, and I want every literal replaced by its name. The values have to be compile-time constants, meaning static final ints, because they appear as switch case labels in ReceiptPreviewsActivity and ReceiptScanActivity. I could define private constants in each activity, which is what the scattered literals suggest. That would still leave 122 duplicated in ReceiptPreviewsActivity, ReceiptScanActivity, ReceiptDetailEditActivity and NewReceiptActivity. One shared definition is the only way to keep sender and receiver in step.

The numeric values must stay exactly as they are. Nothing in the flow should change: the RESULT_OK guard, the "image_path" extra, and the pass-through in ReceiptScanActivity all stay the same. The constants should also be distinct. The retake and attach case labels sit in one switch, so a duplicate there would not even compile, but the 122 and 123 codes are matched in a separate switch in ReceiptScanActivity. The same sweep reaches other callers: CategoryItemAdapter and CategoryEditActivity use 124 and the custom result code 101, and ReceiptAdapter uses 100. I'll name all of those in the same class. The existing name choices there look a bit odd and probably deserve a later look. Any remaining literal request codes in files I haven't gone through still need checking.

A test should confirm that retake still replaces the current page and attach still appends one, and that a cancelled scan changes nothing. It should also cover a detail-originated flow returning its photo list to ReceiptDetailEditActivity and NewReceiptActivity through the named 122 code.